The update dialog's download listener no longer fits the download listener contract, whose callbacks are now named for finish, cancel and stop. Without matching overrides, the class fails to build or misses the callbacks. Completion checks, cancellation and stop handling must keep reaching the dialog.

DialogDownloadListener implements DownloadListener and overrides onFinished, isCanceled and onMessage. The download code now expects onFinish, isCancelled and onStop, as the update test's DownloadTask overrides show for onFinish and isCancelled. With @Override on the old names, the class probably stops compiling. Even if it compiled, the finish check would never run. That check fails the download when dialog.totalSize is under 1000 or when the existing file's length differs from it. I rename the three methods and keep their bodies. The finish check stays the same, isCancelled still returns false because this listener never asks the downloader to stop, and onStop stays empty. I could keep the old methods and forward to them, but nothing is gained by that, and it leaves dead names around.

Other implementers of DownloadListener probably need the same rename, so I'll check them. A test should pin down two things. The dialog's finish check must still be reached under the new name, and a download whose written length doesn't match dialog.totalSize, or whose size is under 1000, must still be reported as a failure.